The list-detail pane scaffold knows only two panes, the list and the detail. In the adaptive panes example, an item's extra content is stuffed into the detail pane under its name. The scaffold should offer a third, extra pane. A button in the detail opens it for the picked item. In a narrow window it replaces the detail, and back returns pane by pane. In a wide window two panes stand side by side: the list and the detail, or the detail and the extra pane, with the drag handle between them. The example, its catalog description and its tests should show this.

Today `value()` in `PaneNavigator` works from one flag, `twoPanes`, which is true when slotCount is at least 2. With it set, primary and secondary are expanded whatever the current role is. Tertiary is expanded only when `twoPanes` is false and the current role is Tertiary. So on a wide window a navigation to the tertiary role would leave the list and detail showing and the new pane hidden. The navigator also defines only the `LIST` role, so nothing can address the extra pane.

Rather than adding more hard-coded cases, I'll make the rule general. The current destination's pane is always expanded. The remaining slots, slotCount minus one, go to the other roles in priority order: primary, secondary, tertiary. Walking `ContentSlot.values()` in order and filling an array by ordinal gives exactly that. With one slot, only the current pane shows. With two slots and the list or detail current, list and detail show. With the extra pane current, the detail joins it and the list hides. The array is handed to `SlotLayoutState` as primary, secondary, tertiary, so I'm relying on the enum's ordinals matching that order; that's worth a check. I'll add an extra role next to `LIST`, built from `ColorSchemeSelector` with byte 1, probably mapping to the tertiary pane. That name is unclear to me, so I'll confirm the mapping.

The scaffold needs a third content parameter. It should draw the panes left to right as list, detail, extra, and place the drag handle after the first expanded pane rather than at a fixed spot. The sample moves the extra content into that pane behind a button. Tests should check that in a narrow window list, detail and extra each replace the previous pane, with back unwinding one step at a time. In a wide window, opening the extra pane should show it beside the detail with the list hidden.